In LinkTextView, the loop that swaps each URLSpan for an ExtURLSpan calls its loop variable `it`, a name that says nothing about what it holds. The same vague naming turns up in MaterialFixViewInflater. Give these locals descriptive names so the code reads clearly, with no change to behaviour.

The loop in LinkTextView walks the URLSpan array by index. For each span it reads the start, end and flags, checks the span is not null, and takes its URL. It then removes the span and sets an ExtURLSpan over the same range with the same flags. None of that is wrong. The problem is only that the local is called `it`, a lambda-style name that hides the fact that it holds a URLSpan. I am renaming it to `span` everywhere it is used in the loop body. I am not rewriting the loop as a for-each or changing anything else, so the index handling and the order of the calls stay exactly as they are.

One detail needs care. The message string passed to Intrinsics.checkNotNullExpressionValue stays "it". That keeps the text of any null-check failure unchanged, and the inflater rename follows the same rule by leaving its messages alone. A test should confirm that after setText the spannable holds ExtURLSpans with the original URLs, start and end positions, and flags.